The response-body-to-stream mapper uses cryptic one-letter types and methods (c_2, g0, d_2, A().w(), d(...)), so nobody can tell what it does. Express it with the real RxJava and OkHttp APIs, the way SessionApi and ApiService now are, without changing behaviour.

Today ResponseBodyToStreamFunction takes the response body, pulls an InputStream out of it through A().w(), and wraps a StreamWriter on that stream in a d_2 source. It then attaches input::close through d(...) so the stream is closed once the source ends. The comment says StreamWriter reads the same stream that this callback closes. The callers now speak in terms of Flowable and ResponseBody, so this mapper should say what it means in the same terms. The nearby StreamMapper shows the mapping I am following. The body becomes ResponseBody and A().w() becomes source().inputStream(). Constructing d_2 around an emitter becomes Flowable.create(..., BackpressureStrategy.BUFFER). d(...) becomes doFinally.

I keep the raw Function signature rather than adding generics. That keeps the change confined to naming, and any callers that rely on Object apply can probably stay untouched. I still need to check that they do. The point that matters is that doFinally closes the stream on completion, on error and on cancellation. A test should pin that down: subscribe, cancel partway, and confirm the stream got closed. It should also check that the bytes reach subscribers in order.